The traffic-camera video lookup always contacts one fixed server address. That address is written into the code in two places. Testers and deployers need to point it at another camera server without rebuilding the app. Builds that don't override it should keep using today's address.

In ScanVideoListener, the item-click handler builds the request URL with the camera server address written out as a literal in the string. VideoUrlGetThread then builds its HttpHost from the same address, written out a second time. Because the address is baked in twice, switching servers means editing code. The two copies could also drift apart, leaving the URL aimed at one host while the request goes to another. Other modules probably need the same kind of override, and a JVM system property is a simple way to get it. So I'll read a property at both places, with the current address as the default. Nothing changes unless someone sets the property.

I'm reading it inline at both places rather than reusing VideoInfoGetConstant.HOST_NAME. That constant has its own property and a different default, so reusing it would change behaviour when nothing is set. The property name and default must match exactly at both sites, or the URL and the host could disagree. A test should check that the URL and HttpHost both use the default address when the property is unset, and both follow it when it is set.